The sticker-limit toast in StickerController looks up its text through a bare integer resource ID. The ID is unreadable and breaks quietly whenever resources are renumbered. The limit message should be looked up by its named string resource, so the right text keeps showing when the resources change.

Today onStickerCreated checks isStickerCountFull(). When the limit is reached, it shows a short toast built from activity.getString with a hard-coded number and MAX_STICKER_COUNT as the format argument. The integer 2131361943 is a generated resource value, so it only stays correct as long as the generated IDs never shift. When they do, the toast can show the wrong text or fail to find any string. The same magic-number habit runs through the edit package: EditActivity, the flip and rotate listeners, and StickerToolClickListener all use raw IDs. That code is being moved to R references at the same time, so this file should follow the same pattern.

The fix is to import the app's R class and call getString(R.string.sticker_count_full, MAX_STICKER_COUNT). That string resource needs to exist with the name sticker_count_full and one format placeholder for the count; I still need to check the strings file for it. Nothing else in this file changes. A test should reach the sticker limit and assert the toast text contains MAX_STICKER_COUNT.